The live-mic fragment no longer lines up with the hooks its activity and viewer fragment now use. The base exit hook, the viewer-mode toggle and the paging-in-progress signal all go by different names now. Mid-swipe transforms in the pager also need to reach the viewer. Without this, the mic page does not exit correctly, does not toggle its viewer layer and misses swipe notifications.

Right now LiveMicFragment overrides onExitMic and forwards to viewerFragment.exitRoom when the viewer is added, else falls back to super. The base exit hook is now exitPage, so this override has to follow it or the viewer's custom exit is skipped. setViewerMode calls viewerFragment.applyViewerMode. The viewer now offers setLayerVisible instead, which shows its root view or makes it INVISIBLE. The activity's page transformer now calls getLiveMicFragment().onPageTransforming() on any non-settle transform, so the fragment needs that method.

I'll rename the override to exitPage and keep the isViewerFragmentAdded guard and super fallback. setViewerMode will call setLayerVisible. The new onPageTransforming forwards to viewerFragment.onPageTransforming under the same guard, which I still need to confirm exists on the viewer side. A test should check three things. exitPage with a viewer calls exitRoom and skips super. Without a viewer it falls back to super. Transform callbacks are ignored when no viewer is attached.